The two entry lookups on GameDataManager have names that do not say clearly which store each one reads, which makes callers such as the score plate and scene binding icons easy to misread. They need clearer names, with no change in behaviour.

ScoreLabel fetches its plate blob through getCachedEntry, using id 870 on screens wider than 200 and 871 otherwise. It draws nothing when the timestamp is -1. Scene fetches binding icons through getTempEntry. I am renaming both accessors: the one called getTempEntry takes a new name, and getCachedEntry takes over the name getTempEntry. Here only the call name changes. The id choice, the -1 check and the drawRegion call stay as they are.

The risky part is that one name is reused. Any caller still using the old getTempEntry keeps compiling but silently reads the other store, so the compiler will not catch it. I have to rename the old getTempEntry first, then move getCachedEntry onto the freed name, and then check every caller in the project, including Scene and DataSyncTest. The test should show the behaviour is unchanged: the request sequence stays "-97 -80 -98", entry 6 reads -1 before its packet arrives, and its image width is 3 afterwards.